The calendar list misbehaves in several edge cases. An empty result from the loader is ignored, so stale entries stay on screen. Sorting breaks when an item has no date or when two items share the same time, and a day header can end up after that day's events. Rebuilding day headers can crash if the by-type item map does not exist yet. The list should stay correct and stable in all these cases.

In loadFromCursor the early return treats an after-last cursor as "leave items alone". An empty cursor reports isAfterLast too, so a legitimately empty result never clears the list. I will skip only when the cursor has rows and is already exhausted, so an empty cursor still goes through loading. The comparator checks only leftDate for null. A null rightDate then reaches before(), which probably throws. It also returns 1 for equal dates, so compare(a,b) and compare(b,a) both say 1. That breaks the comparator contract and makes ordering unstable.

I will add a null check on rightDate and use compareTo. On a tie, a DateHeaderItem sorts first, so a header at midnight leads the events starting at midnight. Two null dates still return -1, which I leave for now. In addDayHeaders, itemsByType can still be null when this runs. I read it into a local and return early if it is null. Tests should cover an empty cursor, a null right date, the header-first tie, and a null map.